Sign-up currently goes through even when the password and confirm-password fields differ, as long as neither is empty. That lets users register with a mistyped password they cannot later recall. The form should refuse mismatched passwords and tell the user they don't match.

Right now the sign-up click handler trims each field and runs a `when` block that checks name, the middle fields, password and then conPassword for emptiness. It shows a toast and requests focus on the first empty one, and otherwise falls through to `else`, which proceeds with registration. Nothing compares `password` with `conPassword`, so a typo in either field is accepted. The fix is a new branch after the `conPassword == ""` check that fires when the two trimmed strings differ and shows a toast.

Placing it after the emptiness checks keeps the existing "first empty field wins" behaviour and only compares once both fields have content. Because the comparison uses trimmed values, surrounding whitespace differences are ignored. I won't move focus here, since it is unclear which field the user mistyped. The branch needs a new string resource, `password_not_matched`, added in the strings file. I'll update the comment above the `when` to mention the match rule.

A test should pin down that differing non-empty passwords show the mismatch message and do not reach `else`. It should also check that matching passwords still proceed, and that an empty confirm field still reports the empty-field message first.